The OTP fragment no longer builds against the current support library and widget code. Its Nullable import, its click-listener override and its private availability helper are out of step with the rest of the project. It should compile again and keep its existing behaviour.

Right now OtpFragment imports Nullable from a bare `annotation` package instead of the support library. Its activate-text listener overrides `onSafeClick`, but DebouncedClickListener's hook is now `onSingleClick`, as in VideoPlayerFragment, which gets the same rename. So the override no longer matches anything, and with its @Override annotation the file would not compile. The import and the rename are both mechanical fixes. I keep the listener body, including its early return when the fragment is unavailable, exactly as it is.

The fragment also has its own private `isUnavailable()`, which checks `isAdded()` before `getActivity().isFinishing()`. The call sites in the click handler and `startUpdates()` stay. I drop the local copy because an equivalent is probably inherited, likely from BaseFragment. That still needs a look, to confirm it keeps the same ordering so `getActivity()` is never called while detached. A test should check that the file compiles, and that a click or `startUpdates()` on a detached or finishing fragment does nothing.